When the shell runs an external program, the program often never sees end of input. Commands that read stdin, such as cat or sort, hang. The tail of a program's output can also be cut off, because the output stream closes before everything is copied. External commands should get a proper EOF and produce all of their output. Input typed at the shell's own session should still belong to the shell.

Right now the InController thread copies the environment's input reader into the process's stdin. When the read returns -1 it breaks out of the loop without closing `_processIn`, so the child keeps waiting and never sees EOF. The thread is also always started, even when the input is the session's own pipe, which is probably a `PipedReader`. That pipe may never end, and the thread would pull keystrokes away from the shell. After `waitFor()`, the code closes `_process.getInputStream()` before joining `outC`, so whatever output is still unread is lost.

My plan has three parts. First, close `_processIn` on -1. Second, when `env.getInStream()` is a `PipedReader`, skip the controller and close the process's output stream at once, so the child gets immediate EOF. Third, join `outC` and `errC` before closing the input stream, and join `inC` only if it exists. Testing for the reader's type is a heuristic, and how the session builds its pipe still needs a look. Tests should check that piped or file input reaches EOF and that large output arrives in full.